When an MSP API call names an account and a siteName that belongs to none of that account's sites, the request still keeps the unmatched site name. For example, a request for Acme with another account's site name, "Globex Main", should be created with no site.

Today, when siteId is absent but siteName and accountId are present, the servlet looks up the site with AccountUtil.getInstance().getSiteId(accountId, siteName). If that lookup returns null, siteId becomes null but siteName keeps the caller's text. Whatever runs downstream probably still sees a site name and may resolve it on its own terms, perhaps to another account's site. The name and id then disagree. When siteId is given, siteName already comes from getSiteName, so only the name-based path is out of step.

The smallest fix is to clear siteName whenever the account-scoped lookup finds nothing, so the name and the id stay in agreement. I prefer this to rejecting the request, because the task calls for "no site" rather than an error, and I will update the class comment to say so. Downstream consumers of siteName still need a look to confirm they treat null as no site. A test should post a request with accountName Acme and siteName Globex Main, then assert that the account is Acme and that site is null.